The base application context talks to the HTTP client and image-loader libraries through short, unclear class and method names such as `a`, `u_2`, `e_2.a` and `d_2`. These do not match the published APIs of those libraries, so the class is hard to read and will not build against the regular library releases.

It should use the libraries' public API with the same behaviour as today. The stored-user accessor should also be called `getLoginUser`, because the app's context and start screen call it by that name.

Today `initApi` builds the HTTP client, gives it a cookie store bound to the application, and hands it to `ApiClient`. `initImageLoader` builds a loader configuration, initialises the loader singleton with it, and sets:
- thread priority 3, thread pool size 3, and no multiple image sizes in memory;
- on SDK 22 and below, an MD5 file-name generator, a disk size of 100 * 1024 * 1024, and a disk cache rooted at the training cache directory;
- LIFO task order and a weak-reference memory cache.

The temp-cleanup path removes properties whose keys start with "temp" and then clears the loader's memory and disk caches. All of this is written against names that say nothing about what they do. That is the root problem: the code only compiles against library builds that expose those exact names, and nobody can tell at a glance which call sets what.

I am rewriting each call to its public equivalent and leaving the behaviour alone:
- `AsyncHttpClient` with `setCookieStore(new PersistentCookieStore(...))`;
- `ImageLoaderConfiguration.Builder` with `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `threadPoolSize`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `tasksProcessingOrder(LIFO)` and `memoryCache(new WeakMemoryCache())`;
- `ImageLoader.getInstance().init(config.build())`, plus `clearMemoryCache` and `clearDiskCache` in the cleanup.

I keep the same numeric arguments, the same SDK check (`<= 22`) and the same call order. The two calls that both take 3 are easy to swap by mistake: `b(3)` becomes thread priority and `a(3)` becomes pool size.

I am not adding wrappers or a separate factory for these libraries. The code is already plain builder usage, and a translation that stays faithful is easier to review than a restructure.

The size-bounded disk cache is set and then an unlimited disk cache is supplied. The library probably ignores the size when an explicit cache object is given. I am leaving that pairing as it is, since changing the effective cache policy is not what this work is about; it could be looked at separately. The LIFO comment and the Chinese comments stay.

Alongside this, `getUser` becomes `getLoginUser`. The app layer's context exposes `getCurrentUser` by delegating to it, and the start screen reads the school id from it. `initUser` in this class has to switch to the new name. Every other caller of `getUser` in the project needs a look and an update too, or the build will break. The method keeps its contract: it always returns a `User`, even when nothing is stored, and it does not read back the stored password.

The main check is that the class compiles against the public library artifacts with no leftover references to the old names, either here or in other files that used them. Tests should pin down a few things:
- after application start, `ImageLoader.getInstance()` reports that it is initialised;
- `ApiClient` holds a client whose cookie store persists;
- `getLoginUser` returns a non-null `User` whose openId is empty when nothing has been saved, which keeps `initUser` on its logged-out branch;
- the temp cleanup removes "temp" keys and leaves the image caches empty.